On the lend screen, once a bid has gone out with a red packet, the red packet is stuck to later bids. If the user then enters an amount that no red packet fits, so nothing is selected, the next bid still carries the old red packet. That can discount or break a loan the user never chose a red packet for. A bid should carry only the red packet chosen now.

In LoanOutMoneyActivity, the bid path sets bonusId only when selectedCoupon is non-null. The old comment says this outright: with no selection, the earlier value stays. So this happens: the user types 2000, a red packet is applied, the 8000 bid is refused, then the user types 300, for which no packet fits. selectedCoupon is null there, yet ApiRequests.bid still gets the stale bonusId. I could clear bonusId wherever the selection is dropped. Resetting it right before the bid, from the current selection, is simpler and catches every path, so I'll add an else branch that sets it to 0. While I'm here, the empty IOException catches in the 1003 and 1009 handlers hide failures. In 1003 the refresh spinner keeps spinning. Both should show an error toast, and 1003 should also stop refreshing.

The test should walk that exact path. Wait until "已抵扣10.0元" shows for 2000, bid 8000 and dismiss the refusal, then type 300. It checks that tv_red_packed is empty, that the bid finishes the activity, and that availableAmount drops from 5000 to exactly 4700.